LogEventRunnable's fields and constructor parameters are named eventName, eventParam and eventValue. Those names don't match what is actually passed and sent to the server: an identifier postfix, which is empty before a unid exists, plus an event type and an event time. The misleading names make the skip-when-empty check and the call to ServerApi.logEvent hard to read. Rename them to say what they carry, with no change in behaviour.

Today run() checks the first string with TextUtil.hasText. If it is empty, run() calls back with null and sends no request. Otherwise it passes all three strings to ServerApi.logEvent, logs the result, and pulls out data when the code is 1000. The first value is labelled eventName, but the empty check only makes sense if it is the postfix derived from the unid, which is missing until the user has one. The other two are the event type and time, not a generic param and value. I'm renaming the fields and constructor parameters to postFix, eventType and eventTime, and updating the comment so it says an empty postFix means no unid yet.

The argument order and the logic stay exactly as they are, so callers that build the runnable need no edits. QueryLastEventRunnable gets the same renaming so the two read alike, and I should check that ServerApi's parameter names agree too. A test should confirm that an empty postFix still yields a null callback with no request, and that a non-empty one passes all three values through in the same order.